The ZceX plugin code has drifted in readability. Some locals have vague names like `tmp`, `m` and `cmd`, some expressions carry redundant parentheses or fully qualified types, a hard-coded version file path is used where a shared constant exists, and one flow step comment is misnumbered. This should be tidied without any change in behaviour, so the code is easier to follow and maintain.

In the manager, the license lookup reads the version with `client.findVersion()` into a local named `tmp`. It then decides `isV6Version` from whether that lookup succeeded and whether the result passes `isV6Version(...)`, falling back to the V5 path otherwise. The name `tmp` says nothing, so I'll call it `versionHolder`, which matches the existing `holder` used for the license result. Further down, the flow step before "check-ceph-plugin-token" is numbered so that the next label should read 2, but the comment says 3; I'll correct it to 2. Neither edit touches control flow.

The same kind of cleanup goes in the sibling classes. The alert manager gets `template` and `bindings`, and the SSH client gets `result`. The SSH client should also read the version from `ZceXConstant.XMS_SDS_VERSION_FILE_PATH`, the same constant the local client already uses, instead of a literal. That should be the same path, but I'll check the constant's value before relying on it. In the HTTP client I'll drop the redundant parentheses, and in the local client I'll use the imported `Path` in place of `java.nio.file.Path`. Existing tests should pass unchanged. A useful check is that the V5/V6 selection still falls back to V5 when the version can't be read.